The filtered-archive fetch no longer lines up with the search API's current parameter names or with how the filter state reports an active year range, so it fails to build. It needs to match both again so filtered archive browsing keeps sending the right sort and year bounds.

The extension `fetchFilteredArchive` on `ArchiveActivity` reads `filterState.isYearFilterActive` as a property. It passes the chosen sort to `searchMovies` under the named argument `sortBy`. The service now calls that parameter `sort`, still sent as the `sort_by` query, so the named argument no longer resolves. `isYearFilterActive` is probably a function on `FilterState` now, so it needs a call; I'll check that declaration. I'll keep named arguments rather than switch to positional ones. The signature has many nullable parameters of the same type, and position alone would make them easy to swap silently.

The behaviour stays the same. With the year filter inactive, both `yearFrom` and `yearTo` go out as null. The rating bounds are still narrowed the same way. `ArchiveActivity` exposes `filterState`, `selectedSort` and the other selections as internal, so this separate file can reach them. Other `searchMovies` callers, such as the home search, already use the new names. A test should pin down that `sort_by` carries `selectedSort`, and that the year bounds are sent only when the year filter is active.